The field in SceltaFoto that holds the page's root LinearLayout is misspelled as "parenLayout". This makes the code harder to read and search, and it invites confusion with the real word. It should be spelled correctly so the name says what the field holds.

SceltaFoto keeps the root LinearLayout of the page in a field named parenLayout. In onCreate it looks the field up with findViewById(R.id.paginaSceltaFoto) and then calls getMeasuredWidth on it. The name is a typo for "parent", since it is the container the inflated child layouts probably go into. I'm renaming the field to parentLayout and updating every reference. A pure rename changes no behaviour: the lookup and the measured-width call stay as they are. That width call discards its result and runs before layout, so it likely returns zero, but that is outside this cleanup and I leave it untouched.

The field has package visibility, so I still need to check whether any other class in the package refers to parenLayout and rename those uses as well. No other file changes alongside this one. The compiler will catch any missed reference, so a successful build is the main check. No new test is needed beyond confirming the screen still fills its list.